EventBus messages across the app are told apart by bare integers (0, 1, 2, 3), each event's meaning is known only from scattered comments, and a wrong number fails silently. Senders, receivers and tests should name each event so that matching is readable and harder to get wrong.

After a save or commit succeeds, UpImageFileActivity posts an EventBusCenter with code 3. HomeWorkFragment reloads its status on 3 and fills in the company on 2. SearchCompanyActivity sends 2, LoginActivity sends 1, and CityPickerActivity sends 0. Nothing links a sender to its receiver except the same literal and a comment such as "post event code 3", so a typo compiles and quietly drops the event. I am putting named codes in a shared holder in the base package: chooseCityForResFrush, login_success, choose_company and upload_image_success. I am keeping them as plain int constants, not an enum, so EventBusCenter and getEvenCode stay as they are and the underlying values probably match the old literals.

Every poster and every comparison has to switch at the same time, including the fragment and activity tests that post or assert codes. Any stale comment that cites a number still needs a look. Tests should check that each round trip still works: a picked city arrives as chooseCityForResFrush, a chosen company sets companyId, and an upload success triggers loadData.